Home and Unknown destinations break after splash onboarding arguments are saved and restored through a Parcel. The restored destination no longer equals the HomeDestination or UnknownDestination object. The destination resolver matches these two by equality, so a restored Home or Unknown deeplink is not recognised. Both should survive a round trip and still compare equal.

HomeDestination and UnknownDestination are plain `object` declarations extending CustomDestination. A plain object gets identity equality only. When SplashOnboardingArgs is written to a Parcel and read back, the destination probably comes back as a fresh instance rather than the singleton, because of how CustomDestination is serialised. The resolver compares against these objects by equality, not by type, so the restored value fails to match and the user lands on the wrong screen.

I could change the resolver to use type checks instead, but any other code that compares these objects would keep the same trap. Declaring both as `data object` is simpler. It gives them type-based equals and hashCode, so any instance of the object compares equal, and the resolver stays as it is. Other plain objects such as AccountDestination and JoinJalreNoDestination stay unchanged for now; whether they are matched by equality still needs a look. The test round-trips SplashOnboardingArgs through its CREATOR for each of the two objects and asserts that the restored destination equals the original object.